The exercise editor's tests only cover the happy path, where an exercise with a picked type is saved and then appears in the logs. Nothing checks what happens when someone taps save without entering a duration. The editor should refuse to save, show the "need time" message, and stay open, and we want a test that locks that behaviour in so it doesn't quietly regress.

ExerciseEditTest currently stores a week of data with WeekOfData.store, opens ExerciseEditActivity, picks a type, and checks that LogsActivity lists it with "30 min". Nothing covers validation. I'll add a test that seeds the same data, builds the editor with no duration filled in, and clicks edit_btn_save right away. After WeekOfData.settle on the decor view so any posted work runs, it asserts two things. First, ShadowToast.getTextOfLatestToast() must equal the lt_need_time_msg string. Second, edit.isFinishing() must be false.

The message alone isn't enough, because the editor could show the toast and still finish or save. The isFinishing check covers that, and it needs assertFalse, which the file doesn't import yet. I compare against the resource string rather than a literal so the test survives wording or locale changes. I assume an untouched editor has no duration, which probably holds but should be confirmed against how ExerciseEditActivity sets up its fields. The test doesn't check that nothing was written to storage. That would be a natural next step.